The home screen tests are unreliable. Several of them wait for things the screen does with delayed posts: the nickname, the unread badge, dialogs, and the next started activity. Those waits can run out, because the main clock never moves while the test polls. Clicks also sometimes do nothing when other tests run first. The background music check compares the wrong form of the data source. The update check reads the installed APK through a content URI that the test environment cannot serve. I want these tests, and the splash tests, to pass every time and in any order.

Right now every wait in HomeTest goes straight to AppTestSupport.waitFor with a condition, and nothing else happens between polls. In a paused-looper setup, work that the screens post with a delay stays queued until someone idles the main looper. Checks like "小明" appearing in tvNickName, tvCircle turning visible, a HomeAdvDialog showing, or peekNextStartedActivity returning something can then only pass by luck. The fix I want is a small local waitFor that delegates to AppTestSupport.waitFor with a condition that idles the main looper by 10 milliseconds before each evaluation of the caller's condition. Every wait in the file goes through it, including the ones inside nextStarted and waitForDialog. SplashTest has the same problem, because AdvActivity and the splash chain post delayed work, so it gets the same helper. I am keeping the helper per test class rather than changing AppTestSupport.waitFor itself. Other callers may rely on the clock standing still while they poll, and I have not checked them.

The second problem is ButterKnife's DebouncingOnClickListener. Its enabled flag is static. A click closes it and re-enables it through a post on the main thread, so a test that ends right after a click can leave it closed. The next test's clicks on ivClose or btUpdate are then silently dropped. Both test classes will force the flag back to true through ReflectionHelpers.setStaticField at setup. HomeTest does this in its existing setup, next to the needShowAdv reset, which exists for the same kind of static leak. SplashTest needs a new @Before for it. The field name "enabled" is reached by reflection, so a ButterKnife upgrade that renames it would break here loudly. That is acceptable.

The fixed waits also use idleMainLooper(Duration). I am switching these to the long-plus-TimeUnit overload: one second in HomeTest, two seconds in SplashTest, and the 20 ms step in StartApp's run loop. The Duration overload is probably not the one our Robolectric version supports well, and the TimeUnit form is unambiguous. StartApp still takes a Duration for its own loop bound, so that import stays there. HomeTest and SplashTest no longer need it.

In backgroundMusicFollowsTheVoiceSetting, the test compares the configured background music string against getDataSource().toString(). That depends on how the shadow's DataSource prints itself, which is fragile. Building the expected value with DataSource.toDataSource from the same string and comparing the objects states what I actually mean: the player was given that source.

For the update test, opening install.getData() through the content resolver relies on the test environment serving the FileProvider URI, and it does not do that reliably. I will split this into two checks. First, the URI's authority is com.dratavik.cl.update.fileProvider. Second, the file under the external cache directory at update/莉玛绘读.apk has the same bytes as the stub server's app.apk, read with Files.readAllBytes. This couples the test to the download path. That path is the app's real contract with the installer, so pinning it is reasonable. If the app ever renames the file, the test should fail.

What these tests should establish, then: waits make progress on delayed work, clicks register no matter what ran before, the player's source equals the configured music, and the downloaded APK lands at the expected provider-backed location with the served content. The expired-token path should still end at LoginActivity with home finishing.